The bot screen bindings (the game screen, the bot list, the bot row and the header row) implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose. Code written against the standard AndroidX view binding contract cannot accept these classes. Readers also cannot tell what the lookups do without opening the helper. These bindings should be ordinary AndroidX view bindings that use the library's child-view lookup. Binding behaviour must not change: the same views stay required or optional, and a missing view is reported with the same id.

Today BotsFragmentBinding declares that it implements n6.a_2 and finds every child through n6.b_2.a(id, view). Both names are unclear. The bind method is a deep chain of null checks. Before each required lookup it sets a local id, so the missing-view error raised after the chain names the view that failed. A few lookups skip that step. contentGuideline and topBottomButtons read their ids into their own locals and are neither checked nor kept. history is looked up with R.id.history directly. topInset is kept but not checked. None of these optional lookups can stop binding or change which id gets reported.

The need is about type and clarity, not behaviour. A binding that does not implement androidx.viewbinding.ViewBinding cannot be passed to anything typed against that interface, such as a generic fragment or adapter helper. The lookup helper should be the library's ViewBindings.findChildViewById, so a reader knows at once that it searches the children of the given view and returns null on a miss. The same change has to happen in BotsListBinding, BotsSelectionBotItemBinding and BotsSelectionHeaderItemBinding, and probably in other bindings that use the same pair, so that none of them still depends on the old names.

I could rewrite bind into a flatter form while I am in the file. I will not. Error reporting depends on exactly when id is assigned, and the comments document that timing. So I only swap the interface and the lookup call, and I leave every assignment, cast and null check where it is. I write the library names fully qualified. That keeps the import block unchanged and makes each call site state clearly where the helper comes from. The cast to ConstraintLayout for the root also stays as it is. A root of another type will still throw a cast exception instead of the missing-view error, as the comment already says.

Some points still need a look. The new lookup must return null on a miss just as the old helper did. If it threw or searched differently, the optional views history, topInset and the barrier and guidelines would stop being optional. I keep the argument order the existing calls use, id then view. I still need to confirm the library method accepts that order, or the calls will not compile. The interface swap only works if each binding already provides a getRoot that satisfies ViewBinding. The old interface probably declared the same method, but I need to check. The androidx viewbinding artifact must also be on this module's compile classpath.

Beyond the four binding classes, anything that refers to n6.a_2 as a type probably needs to move to ViewBinding too. That includes fields, generic bounds and casts in fragments or adapters. Once no binding uses n6.a_2 or n6.b_2, both can likely be retired, but only after a project-wide search confirms nothing else uses them.

A test should inflate or build the game screen view tree and assert that bind returns an instance of ViewBinding with all required fields set. It should then remove one required child, for example hint or upgradeModalComposeView, and check that the exception names that id. It should also remove history, topInset, contentGuideline and topBottomButtons and check that binding still succeeds, with history and topInset null. A similar check on the bot list should confirm that missing animationGuide, endInset, playSurface or startInset never causes a failure.